The order batch-operation adapter still imports helpers from old packages (base.app.common.util, ext.text.builder.util, ext.stream.core). Other screens have already moved to core.common.util.helper, e.c.a.a and the annimon Stream library. This adapter needs to follow so it compiles against the current dependency set.

The adapter pulls AppUtils, StringUtils and ObjectStream from packages that the surrounding adapters and activities are dropping. The replacements are core.common.util.helper.AppUtils, e.c.a.a.StringUtils and com.annimon.stream.Stream. It also needs com.suke.R, which the sibling adapters now import explicitly, probably because resources are referenced through that class. In getSelectedIds, ObjectStream.ofMap(mPosList) and ObjectStream.ofList(...) become Stream.of(...). annimon's Stream.of accepts both a Map, giving entries with getKey/getValue, and a List. The filter on value.getValue() and the map to getKey() can therefore stay as written.

The outer wrap over the already-collected list is redundant, but I keep it to limit the change. Other AppUtils or StringUtils calls in this file may have been renamed elsewhere, the way formatNumber became formatPrice and multiply became mul, so I still need to check them here. A test should confirm that getSelectedIds returns exactly the keys whose flag is true.